The onboarding login test covers the logout path only loosely. It calls the view model's disconnect with the uid from the login result, on a device that has a single account. It never reads the logout sheet's result through the contract AppActivity registers. It also never checks what happens when more than one account is signed in.

The test should pin down the following. When a success result comes back for one account, that account is disconnected. Another signed-in account becomes current. After the last account is logged out, the state is unauthorized.

Right now the fake `PassportApi` in this test, `DeviceAccounts`, knows exactly one account, `deviceAccount` with uid 42. `getAccount` matches only that uid and `getAccounts` returns a one-element list. The logout part of the test is one line that calls `viewModel.disconnectAccount(result.uid)` and one that waits for `AccountState.Unauthorized`. That checks that disconnecting the only account leaves nothing behind. It does not touch the logout contract at all. It cannot tell whether disconnecting one account leaves the others alone and promotes one of them to current, which is the case users actually hit when several accounts are on the device.

I need a second device account first. I'll add `secondAccount` with uid 43 in the production environment and keep both in a `deviceAccounts` list. `getAccount` then looks the uid up in that list and fails with `NoSuchElementException` when it is missing, as before. `getAccounts` returns the whole list. The other fake methods stay as they are: `setCurrentAccount` and `logout` just succeed. The class KDoc changes from "one account" to "two accounts". The file-level comment should say that the logout result goes through the logout contract and leaves another account current, or none.

For the flow itself, once onboarding completes with account 42, I'll call `viewModel.onUidChanged(secondAccount.uid)` and wait until the current account's passport uid is 43. That makes the logout target the current account, not a background one, which is the interesting case for the state change.

Next I read the sheet's result the way AppActivity does, through `viewModel.authState.parseResult(Activity.RESULT_OK, null)`. I'll use `assertSame` against `LoginResult.Success`, since that is probably an object and identity is the right check. I could have skipped the contract and called disconnect directly as the old test did, but then a regression in how RESULT_OK maps to Success would go unnoticed.

For the disconnect I'll build the uid with `PassportParams.createUid(AccountInfo(43L, AccountEnv.PROD))` rather than reusing `secondAccount.uid`. That is probably closer to how AppActivity turns the stored account info back into a uid. I still need to check that `createUid` with `AccountEnv.PROD` produces a uid that compares equal to the production `Uid` the fake hands out. If the environments don't line up, the lookups in the repository will miss. After that disconnect I wait for uid 42 to be current. I cast the state to `AccountState.Authorized` and assert that its `accounts` map to exactly `[42]`. That shows 43 was removed and not merely demoted.

The edge case is the last account. Disconnecting 42 the same way must end in `AccountState.Unauthorized`, as the old assertion already checked. One risk is timing. `awaitState` presumably polls the flow while idling the main looper, so each predicate must match only the intended final state. Otherwise an intermediate emission could satisfy it early. Keying the predicates on specific uids handles that.

New imports are needed for `Activity`, `AccountEnv`, `AccountInfo`, `PassportParams`, `LoginResult` and `assertSame`. No production code should need to change for this. If the test fails, that points at the view model's disconnect handling rather than at the test.